Screens across the mall app switch on the bare numbers 4001 (request failed) and 4002 (request succeeded) when handling network results. These magic values are duplicated everywhere and are easy to mistype or misread. Replace them with named, shared constants so the meaning is clear and defined once.

In the order details screen, handleMsg switches on m.what. Case 4001 hides progress and shows the error message, leaving the current order on screen. Case 4002 casts m.obj to NewsResponse and then branches on arg1, the request code. The same two literals appear in many other activities and fragments, including login, register, pay password, classify screens, the shop list and the coupon fragment. Nothing ties them to whoever posts them. I want one small holder, HandlerCode in the utils package, with FAIL and SUCCESS. Each switch can then reference those names. They have to be compile-time int constants, or Java will reject them as case labels.

I am limiting this to what. The arg1 request codes such as 5036 or 5100 stay literal for now, because there are many of them and they are specific to each screen. ShopCouponFragment already had local aliases, so I'll point those at the shared constants and keep the aliases. The code that sends these messages probably uses the same numbers and should be checked to see that it sends identical values. Behaviour must not change, so tests should confirm that the failure and success paths still fire for each screen.